The match overview takes its match id from a different match than the one it shows. With stored upcoming matches [A, B, C], it displays C but uses A's id. Anything driven by that id then refers to the wrong fixture. The id should belong to the displayed match.

In updateUI, matchID is read from the first element of the stored upcoming match list. Then the list is reversed in place, and the match shown is taken from the first element of the reversed list. So the id comes from the first stored match and the display comes from the last one. They agree only when exactly one match is stored. The fix is to read matchID after Collections.reverse, from the same element that matchInfo uses. I could instead read the last element before reversing, but keeping one index for both values stops them drifting apart again. The doc comment needs to describe the new pairing. An empty list still fails, as before, so the non-empty requirement stays.

The line-ups fragment makes the same choice: it now reads the last stored match so it matches the banner. Other users of matchID probably need a look. A test with three stored matches should check that matchID equals the id of the displayed match, C.